Call sites across the client still go through the old static helper style: availability of a config id is checked through a utility object, and every logging call passes the logger's own tag back into it. This is repetitive and leaks a detail callers should not care about. We want these call sites to use the simpler, idiomatic forms while keeping the terminal's readiness and warning behaviour unchanged.

In TerminalImpl, `ready` is true when the protocol is below `ProtocolVersions.availabilityCheck()` or the config id passes `ClientUtil.available(configId)`, and configurability is not `ClientCompatibility.NONE`. Two logging spots, one at level 5 while building acquirer terminals and one at level 6 after choosing a terminal, call `log.log(log.tag, level, message)`. Handing the logger its own tag adds nothing. The shared APIs are moving to an extension `available()` on the config id and a `log(level, message)` overload that fills in the tag itself. Other files, such as TransactionRequestManager, are being moved over to the same logging call in this pass.

I'll import the `available` extension in place of `ClientUtil` and write `configId.available()`. The readiness logic keeps the same protocol threshold and the same NONE check. I'll reword the KDoc so it no longer names `ClientUtil`. I'll drop the tag argument in both log calls and leave the levels and the null-message guard alone. I could keep `ClientUtil` around as a thin wrapper, but that leaves two ways of doing the same thing. I probably need to grep for any remaining `ClientUtil` or three-argument `log` callers. A test should pin `ready` for three cases: a protocol below the threshold with an unavailable id, one at or above it, and NONE configurability. It should also confirm that the warnings still go out at levels 5 and 6 under the logger's tag.